Several live-room test classes each keep their own private copy of the code that simulates the host "H1" sending a command to the room's IM group and then waits for the background work to reach the main looper. The copies have drifted apart in the parameter types they accept and in how long they wait. There should be one shared way to do this for every live-room test, so that a fix or a change in timing applies everywhere.

In LiveRoomPartsTest, the private helper `fromHost` takes a JSONObject. It builds the notify message with the current `CurLiveInfo.getChatRoomId()` and hands it to `V2TIMManager.deliverGroupMessage`. Its `settle` loop sleeps and idles the main looper 50 times and declares InterruptedException. LiveRoomCommandsTest has nearly the same helper, but it takes an Object and loops 100 times. LiveRoomReportsTest passes an explicit host and its own `roomId`, and wraps the interruption in an AssertionError. I am moving all of these into LiveRoomTestEnv, which already holds the shared room-entry setup. There `fromHost(int, Object)` defaults to the current chat room and "H1", an overload takes a room id and a host, and `settle` becomes public, does not throw a checked exception, and loops 100 times.

Accepting an Object and calling `String.valueOf` gives the same text as `toString()` on a JSONObject, so existing callers still send the same message body. The reports test needs the four-argument overload because it changes `roomId` and sometimes sends as `me`. The one behavioral change for this class is that settling now waits about twice as long, 100 rounds instead of 50. That only makes the tests less likely to race. With the helpers gone, the unused V2TIMManager import here goes too, and each test class picks up static imports for `fromHost` and `settle`. The existing assertions in each class still need to pass unchanged after the switch.